The home card use cases start shared flows that never stop. Each one builds a fresh scope context every time it is read, so nothing ties their background work to a lifetime. When the home screen goes away, that work should stop instead of leaking.

Right now each use case, such as GetFreeFirstLessonsHomeCardUiStateUseCase, has a coroutineContext getter that returns a new SupervisorJob plus the default dispatcher on every read. The lazy homeCardUiState probably shares its flow in this scope. Each read of the scope gets an unrelated, orphaned job, and no one holds a handle to it. Cancelling through the getter would only cancel a brand-new job, so it would do nothing. First I need one job per instance, stored at construction. Then I need a clear hook that calls cancel() on that scope.

I'll apply this to every HomeCardUseCase implementation together: free first lessons, bonus, bullet, course, welcome, kid welcome, speaking quiz, past lessons and offline. I still need to check that the interface declares onCleared and that the owner, probably a ViewModel, calls it when it clears. Once cleared, an instance can't share again, so use cases must not outlive their owner. A test should check that coroutineContext gives back the same Job on repeated reads and that this Job is cancelled after onCleared.